If the user leaves the home screen while a person lookup is still pending, the app can crash. When the reply arrives, the handler in Home_JlFragment tries to open the matching detail screen even though the fragment has already left its activity. A late reply for a screen that is gone should simply be ignored.

Today the fragment's handler acts on messages 102, 103 and 105. For each one it reads the dataList of the matching query bean (mQueryBean_ry, mQueryBean_syrkzx, mQueryBean_jwry). If the list is not empty, it builds an Intent from the stored context and calls startActivity. That last call goes through the fragment's host. Once the user has navigated away and the fragment is detached, startActivity on a Fragment probably throws IllegalStateException because it is not attached to an activity. The held context does not help, since the failure comes from the fragment, not the Intent.

The smallest fix that matches the cause is to add getActivity() != null to each size check, so the screen is only opened while the fragment still has a host. I could remove the pending handler messages in onDestroyView instead. But the network reply may still land and post afterward, and the guard covers that timing regardless. When a late reply is dropped this way, the user sees nothing happen, which is the intended result. The FeedbackFragment empty-view branch gets the same kind of guard. The test side should drive the home screen through an ActivityController, start a lookup, destroy the activity before the answer arrives, and assert that nothing crashes and no detail screen starts.